When several images are copied in quick succession, they can get the same millisecond-based name and overwrite each other in the icon cache. Also, a failed copy sends the failure message but then still sends the success message. Each copy should get a unique name, and a failure should end the operation without reporting success.

Inside its loop, the thread builds each new file name from new Date().getTime() plus the source file's extension. It renames via DownloadUtil.renameFileByUrl and adds the cached path to activity.picPaths. Iterations can run within the same millisecond, so two files can end up with the same name, and the later one replaces the earlier. In the catch, the thread sends message 4 and keeps looping. After the loop it always sends message 3, so the handler sees a failure and then a success.

To make the name unique, I insert "_" and activity.picPaths.size() after the timestamp. The size grows by one after every successful copy, so it distinguishes files created in the same tick without needing a separate counter. The catch then returns right after sending 4, so message 3 is skipped. The comment needs updating to match. A test should copy several files quickly and check the names are distinct, and check that a path without "." produces only message 4.